When uploading photos or downloading route reports during data exchange, file handles and database cursors are not reliably released if something fails partway. If sending photo bytes throws, the photo's input stream stays open. If receiving a report fails mid-write, the report file writer stays open. If loading one report in a chain of route reports errors out, the cursor driving that chain is never closed. Repeated failed exchanges leak resources, can leave report files partially written, and can keep content-provider handles alive. All of these should be released even when the exchange fails.

Today the two photo-sending paths open an InputStream from the content resolver for `photoFile.uri`. They read it in chunks, pass each chunk to `comm.SendData`, call `comm.Flush()`, and only then call `inputStream.close()`. `SendData` and `Flush` are network operations and can throw, and so can `read`. Any throw before the close skips it. The report download has the same shape. It opens an `OutputStreamWriter` over a `FileOutputStream` and writes lines while `comm.DataPresent()`. `ReceiveString()!!` can throw on a null, and the writer is closed only on the normal path. The recursive `loadRouteReport(cursor, onSuccess, onError)` walks a cursor one row at a time, passing itself as the success continuation. On error it hands the caller's `onError` straight through, so the cursor is dropped while still open.

For the streams I'll wrap the read/send loop and the `Flush` in try/finally, with the close in the finally. I keep the null check and the later `comm.ReceiveString()` result handling outside the try, because closing the local stream has nothing to do with reading the server's reply. Kotlin's `use {}` would also work. But the block is already written as explicit if-not-null plus close, and try/finally keeps the structure and the indentation change obvious. For the writer, try/finally around the while loop is enough. The logging of file existence and size stays after it and then runs only on success, as it does now, because the exception still propagates.

For the cursor I'll wrap the error callback in an `ExceptionListener` that closes the cursor and then forwards to the original `onError.accept(e)`. The success continuation stays unchanged and re-enters the recursion with the same cursor. I assume the end-of-cursor branch earlier in that function already closes it, but I still need to check that. I'm not wrapping it in try/finally, because the flow is asynchronous: the function returns before the nested call completes. Closing there would kill the cursor mid-iteration. The wrapper is created again at each level, but the original `onError` is passed down each time, not the wrapper, so a single failure closes the cursor once and doesn't stack closes.

Tests should make `SendData` or `Flush` throw and check that the photo stream gets closed. They should make `ReceiveString` fail during a report download and check that the writer is closed. They should fail the second report in a cursor chain and check that the cursor is closed exactly once and `onError` still gets the original exception.